The personal-info card dialog in the live room decides what each action button does with bare numbers. For example, 1 means go on mic, 4 toggles the mic, 9 opens the camera and 16 kicks someone off a seat. The same numbers are repeated where the items are built, in the click handling, and in the lookups that refresh the mic and camera items. Another dialog builds the same items with the same numbers. This makes the code hard to read and easy to break. Every action type should have a readable name that all these places share, with no change in behaviour.

Right now PersonalInfoDialogFragment builds each PersonalCardItem with an integer type. The item-click listener then branches on that integer in a large when: 1 is the go-on-mic flow, 2 is the manager toggle, 4 is mic mute, 5 is kick out, 6 is gift, 7 is message, 8 is switch camera, 9 is open camera, 10 and 11 are the room and user bans, 12 is beauty, 13 is @, 15 is leaving one's own seat, 16 is kicking a seat and 17 is the chat-room invite. Type 14 is the seat label, and it deliberately has no branch. updateMicMuteItem and updateCameraItem also look items up with findCardItem(type = 4) and findCardItem(type = 9). The comments above the when, along with a comment in the other dialog, are the only places that explain the numbers. If the producer and the consumer drift apart, a button silently does nothing.

The real problem is that the meaning lives in two or three places with no shared name. MysteriousManDialogFragment builds the @, gift, kick-mic, kick-out, seat-label and mic-toggle items with the same literals. So I'm adding top-level constants next to PersonalCardItem in com.valsafen.liveroom.entity: TYPE_GO_MIC, TYPE_MANAGER, TYPE_MUTE_MIC, TYPE_KICK_OFF, TYPE_GIFT, TYPE_MESSAGE, TYPE_SWITCH_CAMERA, TYPE_OPEN_CAMERA, TYPE_BAN_LIVE_ROOM, TYPE_BAN_USER, TYPE_BEAUTY, TYPE_AT, TYPE_MIC_POSITION, TYPE_OFF_MIC, TYPE_KICK_MIC and TYPE_INVITE_GO_MIC. Both dialogs import them. Each constant must keep exactly the number it replaces, so behaviour is unchanged.

An enum or sealed type looks more idiomatic, but PersonalCardItem takes an Int type. Its other users, probably including the adapter, would need a look and likely a change, which widens a pure readability refactor. A companion object inside this fragment would not help the other dialog. Top-level constants in the entity package keep the Int contract, and the when branches still compile as plain equality checks.

Some cases need care. In createMicInviteItem, all four shapes of the go-on-mic item, including the one labelled "down mic" for micSeat 1, share TYPE_GO_MIC. That is correct, because the click branch tells them apart by seat state, not by type. createSeatDownItem uses 16 and is labelled "down mic", but it is the kick-seat action, so it gets TYPE_KICK_MIC. createSeatDownItemAlt uses 15 and gets TYPE_OFF_MIC. The room-ban item is created in two places, and both must switch. The `type` parameter of updateMicMuteItem and updateCameraItem is a different value, an on/off flag compared with 1. It must stay a literal and must not be confused with the card type. The numeric references in the explanatory comments can stay as they are. Type 3, the speak toggle mentioned in the other dialog's comment, is not one of the constants, so I'll leave that literal for now.

Beyond this file, MysteriousManDialogFragment swaps its literals for the same constants. Any remaining bare card-type numbers elsewhere in the module still need a search. The adapter is the most likely place.

A test should pin each constant to its historical value: TYPE_GO_MIC to 1, through TYPE_INVITE_GO_MIC to 17, with TYPE_MIC_POSITION at 14. It should also assert that the values are pairwise distinct, because a duplicate would quietly make a when branch unreachable. If a fragment-level test is practical, it should check that findCardItem(TYPE_MUTE_MIC) and findCardItem(TYPE_OPEN_CAMERA) still locate the items built by createMicMuteItem and the camera builder.